After scanning a printer's QR code and binding it, opening the home tab reloads the device list from the server. The bound printer then no longer shows as the connected current device, and its info page does not treat it as connected. The printer should stay current and connected across that reload.

Today replacePrinterDevice only stores the new list under "deviceDataList" in Hawk and leaves currentPrinterDevice alone. The server assigns its own ids, which differ from the local record created at bind time. Anything that matches the current device against list entries by id therefore probably finds no match. The printer then looks unconnected, and the home tab may list it among the other printers. Matching by device number is what stays stable, so after storing the list I walk it and look for the entry whose getDeviceNo equals the current device's. That entry is server-sourced and lacks the locally known IP, so I copy getLocalIp over before making it the current device. I also refresh "lastConnectDevice" with a new LastConnectDeviceModel, so that a later reconnect uses the server id. When no device is current, nothing changes.

The test should scan a printer, switch to the home tab, and then check three things. The current-device row shows the connected indicator. The other-printers list is empty. The info page shows the reset button.